Channel IDs on session connections are now 64-bit values, but the session listener's channel-open failure paths still store them in 32-bit ints. A large ID gets truncated, so failure notifications can reach the wrong channel or none. Failure reports must carry the full channel ID.

In SessionListener, notifyChannelOpenFailed and the client-side failure branch below it both read conn.getChannelId() into an int local. Then they pass it with the AppInfo, and sometimes an error code, to ChannelListenerManager.onOpenDataBusFailed. With the channel ID widened to long elsewhere, that int local either stops compiling or, where a cast sneaks in, silently drops the high bits. Then the manager can't match the failure to the channel that opened it. The fix is to declare both locals as long so the full value flows through unchanged. The server-side path only clears the flag and doesn't report, so it needs no change.

Both onOpenDataBusFailed overloads probably need to accept long, and I still need to check every other getChannelId() caller for narrowing. The BaseListener.schedule return type is tightening to ScheduledFuture in the same pass, so that's worth rechecking too. A test should open a channel whose ID exceeds the int range, force a client-side open failure, and assert that the manager receives the exact long ID.